In the scan history list, every house row shows today's date as its update time instead of the date the record was actually updated. This holds for Beijing records (seUpdateTime) and for other cities (updateTime). Each row should show its own update date as yyyy-MM-dd with a trailing space. If a non-Beijing updateTime cannot be read as a date, the raw text should be shown. "未知" should stay for records that lack the field.

Right now ScanHistoryActivity reads seUpdateTime or updateTime but only checks whether it is null. When the field is present it shows OdsUtil.getSystemDate("yyyy-MM-dd "), which is the device's current date, so every history row looks freshly updated. The call log and favorites screens have the same pattern and need the same fix.

For Beijing I pass the field value to OdsUtil.getInternetDate with the same "yyyy-MM-dd " pattern, so the layout of the output does not change. For other cities, the updateTime string probably has a different shape. I parse it with SimpleDateFormat using OdsUtil.DATEFORMAT and a ParsePosition. That overload returns null instead of throwing, so an unexpected form falls back to showing dateDes unchanged rather than crashing the adapter. A parsed date is reformatted with OdsUtil.DATEFORMAT2. I still need to confirm that DATEFORMAT2 yields yyyy-MM-dd plus a trailing space. A missing field still gives "未知". The comment above the branch should describe the new behaviour.

A test should open the list with a stored house and assert that the time view shows the first ten characters of the house's own seUpdateTime (or updateTime) followed by a space. It should cover both a Beijing record and a non-Beijing one.